When a LotusScript editor is open inside the LSEditorHost, the Outline view shows nothing for it, although the embedded script editor can supply an outline. Users want the Outline view to show the hosted script's structure, so they can browse it and jump to its sections.

LSEditorHost.getAdapter hands some requests on to the embedded editor, _scriptingForm._editorPart. TextViewer goes to it through its own getAdapter, and ITextEditor returns the part itself. IContentOutlinePage is not forwarded, so when the workbench asks the host for an outline page, the embedded editor's page is never reached. The host probably returns null or falls back to EditorPart's default, and the Outline view stays empty. The fix is to forward IContentOutlinePage to the embedded part's getAdapter, the same way TextViewer is handled. I could build a new outline page in the host, but that would duplicate the page the script editor already owns and would fall out of sync with its input.

The outline page itself also has to change. Its input becomes the root of the shown section. The content provider has to expand ScriptObjectNode children, and selection has to go through the editor UI's selectOutlineItem, so the host's section switching works. A test should check that the host returns the embedded part's page, and that choosing a row selects the right section.